When someone adds an allergy on the personal health data form, the name picker should offer the server's list of common allergies so one can be picked with a tap. Today that list probably does not come through, so the only working route is searching or typing a name. The common choices should appear, and picking one should name the record on the add screen. After that it should still be possible to reopen the picker and type a different name with a comment. This matters because most users pick a common allergy rather than type one.

The test job 60, aTypedAllergyJoinsThePersonalHealthRecord, opens the personal health data form and taps the allergy section's add button. On AddOrShowHealthRecordFragment it touches the "Please enter a name" hint, lands in AddCommonHealthRecordFragment, and goes straight to typing "Pollen" into searchInput. The common list is never checked. In ApiService, getCommonHealthRecords on XHealthRecord/{healthRecordType}/commonList is declared with the same List<Information> element type as the search call. Since the common list is not showing, my guess is that this endpoint returns items of a different shape. I would change its element type to ItemInformation. Whatever in AddCommonHealthRecordFragment subscribes to getCommonHealthRecords still needs a look, so that it maps ItemInformation fields into the list rows and into the result it hands back.

I am extending the existing test rather than writing a separate one. One flow then covers both routes: a common allergy is picked first, and a name is typed afterwards. This also checks that the picker opens again once a name is already set. The list loads asynchronously, so the test waits with FirstScreen.idleUntil, allowing up to 10000, until "Aspirin" is on the screen, and then touches "Peanuts".

The test then returns the picker's result to the add screen with returnResult. It asserts that "Peanuts" now names the record there, and it touches that name to reach the picker a second time. Because a second started-for-result intent is taken after the first, each return goes to the right screen. From that point the existing typed-allergy steps continue unchanged and still check that the typed name and comment reach the server and the form's list.